The 1v1 live room's chat panel no longer builds against the reworked room-component framework that the other 1v1 room components are moving onto. Its other-party lookup, its message-attached hook, its anchor-uid hand-off and its role choice for the chat list config all still use the old framework's API. The panel should compile again and behave as before. It should still pick the other party for the top margin, report non-self senders as the anchor, and show HOST when touch is enabled, ADMIN for admins, otherwise UNKNOWN.

Today the panel reads `anchorData.onlineUserList` as a property, calls an unqualified `super.onMessageViewAttached`, dereferences `getComponent(UserActionListener::class.java)` directly, and picks the role from `roomDelegate?.isTouchEnabled`. In the new framework the title bar moves to `RoomDataComponent`, which the room component already uses, and both move to `onViewCreated` and a `getComponent` that returns a nullable result. The room detail's online users are probably exposed through a `getOnlineUserList()` accessor now. `roomDelegate` is no longer how this panel reaches the room. The super call probably turns ambiguous because more than one supertype now provides `onMessageViewAttached`.

I keep each fix small and leave behaviour alone. I call `getOnlineUserList()` and keep the same "first user whose id differs from mine" rule, along with the null handling that counts a missing anchor as having info. I qualify the super call as `super<AbstractChatListComponent>` so the chat-list base behaviour still runs first. For the anchor uid I use a safe call, so a missing `UserActionListener` quietly skips the hand-off instead of crashing. For the role I ask `getRoomComponentInterface()`, cast it with `as? RoomEventHandler`, and compare `isTouchEnabled()` to true. A room object that is not a `RoomEventHandler` then falls through to the admin check and then UNKNOWN, which matches the old null-delegate path.

Other components still need the same migration, and `RoomEventHandler` must really expose `isTouchEnabled()`. I still need to check that. Tests should cover four things. A self-sent message must not set an anchor uid. Another user's message must set it when the listener exists and be a no-op when it doesn't. The role must be HOST with touch enabled, ADMIN for an admin without touch, and UNKNOWN otherwise. The margin should use 20dp when the anchor has tags, region or album, or when no other user is online.